In the deal details JS bridge, if an unexpected exception escapes the max-order-quantity lookup, the HTTP waiting dialog stays on screen and the deal cursor is never closed. The dialog should always go away and the cursor should always be released, whatever happens.

Right now the method queries the deal row into dealCursor, and when a row exists it runs a call inside a try that catches two handled error types; one of them, AllegiantException, shows an error dialog. After that try, hideHttpWaitingDialog runs as plain code, and dealCursor.close() sits at the very end of the method. Both work only for the paths that finish normally. An unchecked exception from the network call or from reading the cursor skips them, and one from the later maxOrderQty checks skips the close. The spinner then stays up, and the cursor leaks until it is garbage collected.

I want to move the hideHttpWaitingDialog call into a finally on the existing try. I'm not adding another catch, because the failures it would need to cover are unknown. I'll also wrap everything after the query in an outer try/finally that closes the cursor. This keeps the control flow the same for the count-zero expired branch and the toast branch. A null cursor from the resolver would still fail, as it does today. A test should make the lookup throw a runtime exception, then check that the dialog is hidden and the cursor is closed.